When the app is offline and has never cached the friends list, opening the circle tab should show an empty list. It should not hit a missing-cache value. Today the cache lookup gives nothing back when no entry exists. Code that reads it may fail or behave oddly on a first offline launch, a path that nothing tests.

The cache's getAsString returns null both when the key's file does not exist and when reading it throws an IOException. Callers that parse the cached friends list probably don't guard against null. A user who opens the circle tab offline before any successful online load is the most likely person to hit this. I am changing getAsString to return an empty string in both cases, and updating its doc comment to match, so "nothing cached" means empty content. That keeps callers simple: an empty string parses to an empty list. The alternative is null checks scattered at every read site, and it would be easy to miss one.

In offlineListComesFromTheCache I want to pin down that first-run case before anything is cached. So I move the ConnectivityManager lookup to the top and save the current active NetworkInfo. I then set it to null, open the circle tab, and assert that the friends list texts are "". After that I restore the saved network so the rest of the test can fill the cache online as before, and only then go offline again. Adding the NetworkInfo import is necessary for the saved value.